In the bar chart drawing of WattView, the per-bar value and its text label use misleading names. The reading is called `date` and the label `m_date`, though neither is a date. This makes the labeling logic hard to follow and easy to misread. The names should describe what they hold, with drawing behavior left exactly as it is.

The loop in onDraw reads `config.lineData[i]` into a Float named `date`. It skips labeling when the value is zero. Otherwise it builds a string `m_date`, using an integer format for values above 9 and three decimals for 9 or below, and draws it in blue 10 px above the bar top. Nothing in that logic involves dates. The name is probably left over from a copied chart or from a slip, and it misleads anyone reading the threshold and formatting code. I will rename `date` to `value` and `m_date` to `label`. The same tidy-up is going through sibling classes: `dg` becomes `watt` in sw_powerviews, `allport` becomes `anyport` in sw_RulePort, and `m_wview` becomes `listview` in the dialog.

This is purely local, so no other code needs to change. I am deliberately keeping the drawText position expression as it is, including its direct use of `config.lineData[i]` rather than the local, so the output cannot shift. The checks worth pinning down are the unchanged behavior itself. Zero gets no label, 10 renders as "10", 9 renders as "9.000", and labels still sit 10 px above the bar.